When a search is active and no trackers match the filter, tapping "mobilize/immobilize all" shows the empty-list toast and does nothing. This happens even though the action is meant to queue every mobilized tracker whatever the search. The emptiness check should count all mobilized trackers, not just the visible ones.

In onClickMobilizeAllVehicles, the first check asks RealmManager whether any data is stored at all. The second check tests this.vehicles.size() > 0. That field comes from the last list build and is already narrowed by the search text. The queue itself is filled from the unfiltered list, so the guard and the action disagree. A search that hides every tracker blocks the action, and the user gets the "nothing in the list" toast, even when mobilized trackers exist.

I'll make the second check ask RealmManager.getMobilizedTrackerList(getImmobilizedVehicleIds()) for its size. The guard then uses the same source the queueing uses, and the search text no longer matters. Clearing the search field first would be worse, because it changes what the user sees. The same guard exists in the other copy of this fragment, which checks trackerList, so it needs the identical fix. A test should enter a search that matches nothing, with mobilized trackers present, and check that they are still queued. It should also check that the "no mobilized trackers" toast appears only when none exist.